Three small problems on the verify-code screen need fixing. First, if a user types before requesting a code, the input clears and a snackbar appears, but the six code boxes keep their old characters and the Next button can stay enabled. Second, the forgot-password retry for a wrong base URL misbehaves when the account name has surrounding spaces. Third, the options menu preparation has a wrong super call. All three should behave correctly and consistently.

In the text watcher, when it is not the test environment and `isInputVerifyCodeEnable` is false, the code shows the snack and calls `s?.clear()`. It never touches `nextBtn` or the boxes `v1` through `v6`. The else branch is what mirrors characters into the boxes and enables Next only at exactly six characters. Depending on how clearing re-enters the watcher, stale digits and an enabled Next can stay on screen. I'll reset them explicitly in that branch: disable `nextBtn` and blank all six boxes. That makes the UI match the empty field no matter how re-entry behaves, and I don't have to restructure the watcher. A test should type before a code is requested and check that the boxes are empty and Next is disabled.

In the forgot-password path, when the response code is 10060 or 3023 and this is not the second try, the code removes the MMKV key `"${accountName}_fbURL"` and calls `getBaseUrl(true, accountName)`. If the cached URL was saved under a trimmed name, an untrimmed name misses that key. I'll use `accountName.trim()` for both the key and the lookup. Whether other places write that key trimmed still needs a look. Separately, `onPrepareOptionsMenu` currently returns `super.onCreateOptionsMenu(menu)`. It should call `super.onPrepareOptionsMenu`.